The gift-giving tests no longer match the gift catalog the app now shows. The gift page fills its rows differently, the 1000-coin gift the refusal test relied on is probably no longer offered, and the gift names have changed. The tests need to follow the new catalog so they still check that sending is refused when gold runs short.

Right now the helper that opens GiveGiftActivity waits until `liner_three` has two children before returning. The refusal test then opens tile 1 of `liner_three`, expects "1000金币", and relies on the sender's 500 coins being too few. With the new catalog the two gifts probably land in `liner_two`, so that wait would never finish and the expensive tile would not exist. Neighbouring notice and push tests also move from 玫瑰 to 房卡, so the catalog itself changed. Instead of searching for another costly gift, I keep the page as it is and lower the wallet of 13800000002 to 50 in the store. Then the 100-coin gift in `liner_two` at index 1 is out of reach.

The earlier check that `tv_glod` reads "500" comes before the wallet change, so it stays. I am assuming the refusal reads the stored wallet rather than the figure on screen; that still needs a look. The test should pin down several things: the dialog shows "100金币", WalletActivity is started, the toast reads "金币不足，请先充值", the wallet stays at 50, and no gift is recorded.